When I tap Start on the shipment options sheet, or confirm a reason to complete a shipment, the sheet closes at once, before the server has answered. The result then appears only as a toast or log, with nothing left on screen to tie it to. The sheet should stay open while the request is in flight and close only once the answer, success or failure, arrives.

Today the `mStart` click listener calls `startShipment(shipmentData)` and then `dismiss()` right away. The reason dialog's confirm handler does the same after `completeShipment(reason, item)`, calling `dismiss()` and `builder.dismiss()` together. So the start request's `onResponse` and `onFailure` run against a sheet that is already gone. They hide the progress dialog, log, and in the failure case call `ErrorHandler.showError(t, getActivity())`. I want the sheet's lifetime tied to the request instead. I'll take out the immediate `dismiss()` calls and call `dismiss()` from both start callbacks, after `hideProgressDialog()`. In `onFailure` it goes after `showError`, so the error is raised while the fragment is still attached and `getActivity()` still returns its activity.

For completion, the reason dialog can still close at once through `builder.dismiss()`, but the sheet must close only on the request's answer. I need to confirm that `completeShipment`'s callbacks call `dismiss()` on both paths. If they don't, the sheet would stay open for good after a completion. The listener comments also need updating to say the sheet now waits for the answer. A test should check that the sheet is still showing after Start is tapped and before any response. It should then check that the sheet closes on a successful response, on an unsuccessful one, and on a network failure, and that the completion flow behaves the same way.